Logging in the auth service still goes through the in-house logging.Logger wrapper, while the rest of the app is moving to Timber. Two logging setups mean that log trees, release filtering and crash reporting are configured in two places, and output comes out inconsistent. The OTP and user-creation failure paths in AuthServiceImpl should log through Timber, at levels matching today's error and informational calls. Their messages and control flow should not change.

AuthServiceImpl logs two kinds of failure through logging.Logger. The first is a non-HTTP exception in the SMS OTP path or in createUser, which gets Logger.logError with the exception and a message. The second is a mapped NetworkErrorType for an HTTP error, which gets Logger.log with the message only. Neither call affects behaviour. The Result.failure values, the PathDoesNotExist branch that leads to createUser, and the NetworkException wrapping all stay as they are. I map logError to Timber.e(throwable, message) so the stack trace stays attached, and plain log to Timber.d. I could add a thin adapter that keeps the Logger API, but that would only keep the wrapper alive. The other callers across the codebase are being converted the same way: instance logError and logMessage become Timber.e and d, and info, warn and error become Timber.i, w and e.

The import swaps from logging.Logger to timber.log.Timber. This module probably needs a Timber dependency if it doesn't already have one, and a tree must be planted at startup or every message is dropped silently. That startup setup still needs a look. I keep the message strings exactly as they are so existing log searches still match. A test should check that the returned Result values stay the same for non-HTTP errors, for PathDoesNotExist, and for other HTTP errors. A recording Timber tree could also check that the non-HTTP paths log at error level with the exception attached.